Tapping the wishlist button on a product's details screen as a guest goes straight into the add or remove flow, even though wishlists belong to an account. Guests should be told a login is needed and offered a way to sign in or register, or to dismiss.

Right now onWishlistClick returns early only when isProcessing is set or there is no viewState. After that it branches on product.inWishlist: a confirm dialog to remove, otherwise presumably an add request. Nothing checks whether anyone is signed in, so a guest reaches a flow that only makes sense for an account. The fix is to gate the handler on DeviceUtils.isLoggedIn(activity), placed after the viewState check and before the inWishlist branch.

For a guest I show DialogHelper.showConfirmDialog with the login_required title and the sign_in_or_register message. The positive button uses the login string and LoginClickListener(this), presumably the same listener the price and stock alert paths use. The negative button uses dismiss with no listener. Then I return. The login_required, sign_in_or_register, login and dismiss strings still need checking in resources. A test should tap the wishlist as a guest, confirm the dialog, and assert that LoginAndSignUpActivity is started.